The Robolectric test classes each carry their own private copies of the same small helpers for laying out a RecyclerView row, reading a TextView's text and opening the "myprefs" SharedPreferences. The copies have drifted apart and are tedious to keep in step. Each helper should be defined once and shared by every test class.

Right now InfoTest has a private static row(RecyclerView, int). It measures the list at 1080 by 20000 exactly, lays it out, and asserts the holder is non-null before returning its itemView. BidTest and MarketTest have the same layout logic but no null check. StarlineTest scrolls and re-measures using the list's own size. WalletTest binds a holder directly through the adapter. prefs() and text(View, int) are also duplicated, with small differences such as mode 0 versus Context.MODE_PRIVATE. All of these classes extend AppTestBase, so that base class is the obvious place for protected static versions. I'll use InfoTest's row as the shared one, because the assertNotNull message gives a clear failure instead of an NPE.

Once the base class provides row, InfoTest only needs to drop its private copy. Its own text(RecyclerView, int, int) can stay, since it calls row and now resolves to the inherited one. Then I need to re-run the Starline and Wallet tests. Their rows were found differently before, so the fixed 20000-pixel layout should be checked to still reach the positions they ask for. I'll also clean up the imports that become unused in each test file.